The utility class has accumulated clutter that makes it harder to read than it should be. It has a vaguely named constant for the "ssr://" prefix, and the same literal is repeated next to it. Names like `seconds1`, `value1`, `b` and `drawable` say nothing about what they hold. There are throwaway locals that exist only to be returned, a format call wrapped needlessly around another, and casts on view lookups that are no longer needed. I want this tidied so the intent of each helper is obvious, with no change to what any of them return.

This is a readability pass, and the rule I hold myself to is that every public helper returns exactly what it returns today. The prefix constant `SEP2` carries a comment calling it the Shadowsocks url prefix, but its name says nothing. Worse, the split routine calls `str.split("ssr://")` with a literal and then prepends `SEP2` to each piece. I'll give the constant a name that states what it is and use it in both places, so the delimiter and the re-added prefix can't drift apart. `split` takes a regex, but the prefix has no metacharacters, so passing the constant changes nothing.

In `timeFormats`, the minute branch does `String.format(String.format("59"))`. "59" contains no format specifiers, so both calls are no-ops and a plain "59" is identical. The seconds branch keeps its zero-padding logic unchanged; only `seconds1` becomes something that says it is the remainder. The same applies to `value1` in the DecimalFormat helper, `b` for the JPEG compress result, and `drawable` in `getResourceId`, where the class is actually `R.mipmap`. I'm leaving `field.getInt(imageName)` as it is: the field is static, so the argument is ignored, as the existing comment says.

Several methods assign a value to a local only to return it on the next line: `getDate`, the date-offset helper, the notch check's `isNotch`, and `getRandomNum`'s `index`. Collapsing these into direct returns is mechanical. The comments around them stay, including the warning that a size below 1 makes `nextInt` throw and the note about `getRootWindowInsets()` being null before attach. Neither behaviour changes.

The `(TextView)` and `(ImageView)` casts on `dialog.findViewById` are redundant as long as `Dialog.findViewById` has the generic signature. That depends on the compile SDK level, so I still need to confirm it in the build config before dropping them. `versionchecklib_version_dialog_cancel_close` is an ugly name, but it likely mirrors a resource id, so I'm leaving it.

Beyond this file, related tidying is going in alongside. In the Kotlin line repository, the `as Date` cast on `simpleDateFormat.parse(regDate, ParsePosition(0))` goes, along with its now-unused `java.util.Date` import. One subtlety: the explicit cast would fail immediately if the parse returned null, while without it the platform-typed value flows onward. Any failure would then surface wherever `dateTime` is next dereferenced. I need to look at that usage to be sure the difference is acceptable. The speed-test class also loses a `2` suffix on `testThroughSocks5Proxy2`, so the Robolectric test that checks the obfs keys in the generated config must call the new name.

Since the intent is zero behavioural change, tests should pin down current outputs rather than new ones. `timeFormats` should give "59" for any input of 60 or more, and a zero-padded two-digit string below ten. The split helper should return each segment with the prefix reattached, with the leading empty segment handled as it is now. `getRandomNum` should stay within 0 to size-1. The existing speed-test assertions on `protocol_param` and `obfs` should keep passing under the renamed method.